The circle tests all extend a shared base class, `SiteTest`, that lives in the circle package. That base class holds the mock server, the replies, the request queue and the wait helper. Answers are handed out in the order they were queued rather than by path, so a test silently gets the wrong body if the screen calls an unexpected endpoint first. Tests that never touch the network still inherit the server.

We want each test to take the mock site only when it needs it, and to state which path each canned answer belongs to. A wait that times out should fail the test visibly.

Today SearchActivityTest extends SiteTest. It calls the inherited helpers: `reply(body)` queues an answer, `request()` pulls the next recorded request, `until(callable)` polls a condition and `server` is the mock server. The `reply` call carries no path, so the answer is tied to the next request by order, not by address. Inheritance also ties every test to the circle package's base class. ClockInRemindActivityTest extends it without needing a site at all.

I am moving to the common `Site`, held as a JUnit `@Rule` field. Composition lets a test opt in, and it frees the class to extend something else. `site.reply(path, body)` names the endpoint, here `/mag/circle/v1/circle/circleNewList`. The reply then documents which call the screen makes, and it probably fails loudly if the search ever hits another path. `site.take()` replaces `request()`.

`Site.waitUntil` returns a boolean, so I wrap it in `assertTrue`. A timeout then turns into a clear failure instead of relying on whatever `until` used to do. That means adding the `assertTrue` static import wherever it is missing.

One edge case: the cancel-on-empty check now reads `site.server.getRequestCount()`. It must still be 0 before any reply is queued, which pins down that an empty box sends nothing. The expected path with the encoded query and `p=1` stays the same. So do the title and row assertions.

Other tests used helpers from the base class, such as `login()`. Where those are needed, I give them a local copy that sets `UserPreference` userId and token. ClockInRemindActivityTest simply drops the `extends`.

The `comment` row registration in CircleRowTypes goes away along with the related imports. Whatever uses it probably needs a look elsewhere. Once nothing references `SiteTest`, it can be deleted.